ConstraintSolver no longer lines up with its object pools: the pools now name their take-from-pool call `acquire`, but obtainRow and newVariable still call the old name. The solver should draw rows and variables from the pools under the new name, with recycling unchanged.

Today obtainRow takes a ConstraintRow from cache.ackCache, and newVariable takes a SolverVariable from cache.responseCache. Both use `obtain()`. When that returns null they construct a fresh object; newVariable then also calls init with the type and prefix. The pool class is changing alongside this, probably renaming its take method to `acquire`, so these two call sites need to follow.

I am only changing the method name at the two call sites. I keep the null-check fallback exactly as it is, because an empty pool still has to produce a new object. I am not renaming the solver's own public obtainRow. Callers reach the solver through that name, and renaming it would only spread the change further. Other users of these pools probably need the same update, and that still needs a look. A test should confirm that rows and variables come back from the pool cleared, and that solving still gives the same rounded anchor values.